Browse pages install their toolbar as the activity's support action bar through a mix of activity and action-bar types. This file uses HostActivity and SupportActionBar, and sibling presenters use other names for the same thing. Page code should reach the host activity and its action bar through the standard AndroidX appcompat types. That keeps it consistent across browse, settings and header code, and makes it easier to read and maintain.

BaseBrowseFragment sets the toolbar as the support action bar in two places. One is where it binds the sort/filter badge into the toolbar. The other is the path that re-applies the action bar when the fragment is not hidden and still has a view. Both cast getActivity() to HostActivity and hold the result in a SupportActionBar. Other fragments and header presenters do the same job with different names (jj, iv, CompatActivity, ActivityWithSupportBar), so one concept is spelled several ways. The calls made here other than clearCustomView exist on androidx.appcompat.app.AppCompatActivity and ActionBar: setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll import those two types and cast to AppCompatActivity directly. I won't add a wrapper or helper; the same swap goes into the settings fragment, the app bar treatments and TopLevelBrowseFragment. The behaviour stays the same: the null check on the action bar and every setter call remain as they are.

The cast only holds if every host activity really is an AppCompatActivity. That is probably true, but I should confirm it for each activity that can host these fragments. Otherwise the cast throws a ClassCastException where it did not before. A test should attach a browse fragment to an AppCompatActivity host, then check that the toolbar becomes the support action bar, with the title hidden and home-as-up enabled after the re-apply path runs.